The merged single-argument lambda class mixes the few kinds the app really builds with many kinds that read library internals and never run in the build. The built kinds should stay small and readable. Callers that use the other kinds, such as UiServerFlowCoroutine's kind 25, must keep working with the same behaviour.

Right now MultiCaseLambda holds every case from 0 to 28. Most of them reach into navigation, lifecycle, layout placement, scrolling and focus internals. The app's own calls build only kinds 7, 10, 22 and 23. UiServerFlowCoroutine builds a MultiCaseLambda with kind 25 and hands it to the details object's h method. I am moving the unused kinds into a separate UiMultiCaseLambda, unchanged, and leaving it out of the build. MultiCaseLambda keeps only its four cases. UiMultiCaseLambda forwards 7, 10, 22 and 23 back to MultiCaseLambda, so UiMultiCaseLambda gives the same result as before for any kind. That is why I split the class and do not delete the other cases.

Here, kind 25 now lives in the new class, so this file has to change its import and its constructor call to UiMultiCaseLambda. The arguments, the casts and the default ServerFlowCoroutine branch stay as they are. A test should check that kind 25 still gets the same receiver and instance.